In the list of recommended cars, tapping the enquiry button on a row changes it to "已询价" and disables it. Once that row scrolls off screen and its view is recycled, the state is lost. The row comes back showing the original label and can be tapped again, and another car may show up as already enquired. The enquired state should follow each car item, not the recycled view, so users see accurate status and cannot send duplicate enquiries.

Today the click handler in onUpdate sets the tv_enquiry text to "已询价" and disables the view directly. Nothing records which item was enquired. CommonAdapter reuses row views, so that visual state stays on whatever view was tapped. When the view is rebound to a different DataBean, onUpdate never resets tv_enquiry. A fresh item can then appear enquired, and scrolling back to the original item may show it enabled again. The root cause is that the state lives only in the view.

I'll keep a per-adapter set of enquired item ids. The click listener adds item.getId() to it. At the start of every bind, onUpdate derives both the text and the enabled flag from that set. Keying by id instead of position holds up if the list is reordered or refreshed with the same items. A flag on DataBean would mean touching the bean class, so I'll keep this within the adapter. I also have to restore the non-enquired label, and I'd rather not hardcode it, because the layout defines it. So I'll stash the view's original text in its tag on first bind and reuse it whenever the item isn't enquired. That only works if the tag is still unused on that view, which is probably true but worth checking.

A test should enquire one row, scroll it out and back, and confirm it still reads "已询价" and stays disabled. It should also confirm that rows reusing that view show the original label and stay enabled. A null or duplicate id would mix up items, so the id source is worth checking.